The hoe bridge interface has moved to a new package and name in the bridge API, and other mixins are being updated the same way. ItemHoeMixin still points at the old type, so it must follow the relocation. Every ItemHoe should keep implementing the hoe bridge so client code can cast hoes to it.

Right now ItemHoeMixin is an empty abstract mixin on ItemHoe. It imports IOOHRRHCHICCROORHOCCOIIHH from the CCRCOIIOIICRRHRRRHHROIHOI.IHOOCRCIORCIROCHOOHOIOCCR package and declares that it implements it. Its Javadoc names the same interface and says no members are added. The bridge types are being moved under OCIROORRIRIOHIIIRRIORCIHI.HORRIRRROCHOHCCORHOOCHICO, and the hoe marker there is HICHICCCOCIORRHICHHIHOHIR. The bow, block, food and potion mixins are being repointed in the same pass. Once the old type goes away this mixin will not compile, and hoes would lose the cast target.

The fix is to swap the import, the implements clause and the Javadoc reference. The mixin stays memberless, so there is nothing to shadow or bridge. I will not add an alias or keep the old interface around. The rest of the code base moves in lockstep, and a second marker would only confuse casts. Callers that cast to the old hoe type still need a look. A test should check that an ItemHoe instance is an instance of the new interface after mixins apply.